The storage helper's method names don't say which vault folder they return. The plain "Dir" getters return the Audios folder, while the "RootPath" getters return the Images folder. This makes callers easy to mix up. The names should state audio versus image plainly, with no change to the paths returned.

In StorageHelper, getPrimaryDir and getSecondaryDir both call vaultDir with "Audios", on the internal and external paths. getPrimaryRootPath and getSecondaryRootPath do the same with "Images". Nothing in those names says audio or image, and "RootPath" wrongly suggests the storage root. In FolderAdapter, the rename dialog sets currentPath from one of the audio getters, and the move logic sets activity.destPath from getPrimaryDir when useSecondaryStorage is set, but from the internal path otherwise. A reader there has to open StorageHelper to learn these point at the Audios vault. The nearby comments also speak of a "storage root", so they probably need another look.

Doc comments would leave the call sites just as unclear, so I'm renaming the four getters to name both the storage side and the media type. Every caller has to follow: FolderAdapter, AudioFoldersActivity's loadFolders, and probably the image screens that used the RootPath getters. The compiler will flag any I miss. Behaviour must not change, including the existing branches on useSecondaryStorage. A test should pin that each renamed getter returns the same absolute path as before for both internal and external storage.